When the search screen is asked to open its update/settings popup before the user's profile has finished loading, the request is silently lost. The popup should open once, automatically, as soon as the profile data arrives, and should not reopen on later profile loads.

In the profile-loaded branch, the code currently fills in the additional skills and, if tvAdditionalSkillsText already exists, sets its text by joining mAdditionalSkills with "/". Nothing there looks at mUpdate. So if the screen was opened with mUpdate set to 1 and that request ran before the profile existed, nothing acts on it once the data lands. The user never sees the popup they were sent to. The fix is to check mUpdate at that point, clear it to 0 first so the popup opens only once, and then call setClickSettings(mIvSearchSetting) unless popup.isShowing(). Reusing the settings click path means the popup opens exactly as it does when the user taps the icon, and displayPopupWindow fills in the skills text as usual.

For edge cases: a second profile load must not reopen the popup, and an already-open popup must not be opened again. I assume popup and mIvSearchSetting are always set by the time this runs, and that still needs checking. Tests should cover three things: with mUpdate equal to 1, the popup opens after the profile loads; a later load leaves it alone; and with mUpdate at 0, no popup opens on its own.